Sharing a folded picture from the preview dialog sends a file named share.jpg and labels it as a JPEG, but the picture inside is PNG data. Apps that trust the name or the type may show the image wrongly or refuse it. The shared file's name and declared type should both match its PNG contents. When the picture cannot be written to the cache, the failure should be reported as an error rather than treated as success, and the file should always be closed afterwards.

Today `_getObservable` compresses the bitmap with `Bitmap.CompressFormat.PNG` but writes it to `share.jpg` in the `images` cache folder. The share button then builds an intent for that same `share.jpg` with type `image/jpg`. So the name and the MIME type both claim JPEG while the bytes are PNG. I'll keep PNG, since it is lossless and the compression already uses it, and rename the file to `share.png` with type `image/png`. Switching the compression to JPEG instead would lose quality and, for bitmaps with transparency, probably flatten it.

The write has two more problems. The stream is closed only after `compress` returns, so an exception there leaves it open. I'll open it with try-with-resources so it closes on every path. The catch also only prints the stack trace and still emits true, so the caller cannot tell a failed write from a good one. I'll rethrow after printing so the failure reaches `onError`. I still need to check how `saveImageToBitmapRX` subscribes, and whether it handles `onError`. The comment above `_getObservable` has to say the failure now reaches `onError`, and the comment near the `saveImageToBitmapRX` call has to name the new file.

The file name appears in both the writer and the share click, so both must change together. The FileProvider authority and cache path should be unaffected, because only the file name changes, not the folder. The test that waits for the shared file to decode must look for `images/share.png` and then check that the share chooser starts. Ideally it also checks that the intent's type is `image/png`.